Asking for a user's noble bill records by uid never returns a result. Calling `BillModel.loadNobleBillRecords(uid, date, pageNo)` fails instead of producing the page of noble bills from the backend. Any caller using the uid form, and a wallet noble-bills screen if one uses it, gets an error rather than data. The uid form should return a `NobleBillListInfo` page the same way the date-and-page form does.

The three-argument `loadNobleBillRecords(long uid, long date, int pageNo)` in `BillModel` returns a call to `loadNobleBillRecords(uid, date, pageNo)`. That resolves to the same method, so it recurses with no base case. It would end in a stack overflow, probably thrown while the Single is being built and before any request goes out. The intent seems to be simple delegation. A two-argument `loadNobleBillRecords(date, pageNo)` overload exists, and it probably does the real request against noble/record/get. So the fix is to forward `date` and `pageNo` to that overload. This leaves `uid` unused, which I take to mean the request is scoped to the logged-in user on the server side. That is worth confirming. I would rather not add uid-specific request plumbing here, since the other overload already covers the call.

In `WalletJobsTest` I want a test, labelled J39, that logs in, calls the uid form with the returned uid, the current time and page 1, and subscribes. It puts either the success value or the error into an `AtomicReference`. It then checks through `TestSupport.await` that what arrives is a `NobleBillListInfo`. Capturing errors in the same box makes any failure show up as a failed assertion rather than an unhandled error. The test needs imports for `BillModel`, `NobleBillListInfo` and `AtomicReference`.